Error handling in this feedback dialog still goes through the static DialogHelper.showErrorWithQRCode(activity(), …). Other screens are moving to calling the QR-code error dialog on the host itself. This dialog should match, so the codebase has one consistent way to show errors and the old static call sites can be retired.

Right now FeedbackDialogFragment.onErrorWithThrowable passes activity(), the throwable and the retry Callable into DialogHelper.showErrorWithQRCode. The fragments that change alongside it (AccountInfoFragment, MultiCamHomeFragment, ContentFragment and others) now call showErrorWithQRCode directly on the fragment, as a receiver-style call. I am converting this dialog the same way, with activity() as the receiver and the same throwable and func passed through. That keeps it in line with the rest and avoids leaving a stray static helper call.

I am keeping activity() as the receiver rather than switching to the dialog fragment itself. That keeps the host for the error UI the same as before. I still need to check that a showErrorWithQRCode overload with that receiver type and the two-argument form exists.

The bundleOf import is probably for other edits in this file. A test should check that a throwable still brings up the QR-code error dialog and that retry still calls func.